In ContactListAdapter, the comparator that sorts contacts by country stores the two normalized country strings in variables called aux1 and aux2. The names say nothing about what they hold, which makes the sort harder to read. The variables should get descriptive names, and sorting must behave exactly as it does now.

The comparator passed to Collections.sort takes each contact's getCountry(), or an empty string when it is null, and puts it in aux1 or aux2. It then compares Utils.removeAccents(...).toLowerCase() of the two. The comment above the sort says accents and case are ignored and that a null country sorts first as empty. The names aux1 and aux2 hide that these are country values. I am renaming them country1 and country2. The same cleanup is happening in other adapters and dialogs, where generic names like date1, date2, aux and index2 are becoming arrivalDate, departureDate and similar.

This is a rename only. The null-to-empty fallback, the removeAccents call, the lowercasing and the compareTo order all stay as they are. The existing comment still describes the code accurately, and no other code refers to these lambda-local names. A test should confirm that a null country still sorts first, and that accented and mixed-case countries such as "España" and "espana" still compare as equal.